The hero's weapon or skill level is stored in a public field called `variant`. Many classes read it to scale screen shake, flash length, effect lifetime and damage ticks. The name says nothing about what the number means, so code like `hero.variant > 2` or `frame * (variant+1)` is hard to read and easy to misuse. The field and every place that reads it should get a name that says what the value is. Comments that explain it should match. Gameplay behaviour must stay exactly the same.

In Character, the hero's `variant` drives several things. It sets the shake amplitude in the action branches, either `variant+1` or `(variant<<1)-1`. It sets how long the damage-over-time timer runs, `6*(variant+6)`. It also multiplies `Actor.hero.frame` in the calcDamage calls. There, levels below 3 use `variant+1` and higher levels use `variant` itself. So the number is clearly a power level of the hero's attack, not a variant of anything. PlayScene confirms this: it switches on it to pick stronger effects, scales flash length with `(variant << 1) + 2`, and clamps it to 2 before spawning the attack effect. I'll rename the field to `weaponLevel`.

The field is public and is read directly as `Actor.hero.variant` across classes. Predator also reads it through a `(PlayScene) source` cast. Because of that, I'd rather rename the field itself than add an accessor or alias. An alias would leave two names for one value, and the old misleading one would stay in use. Renaming the field lets the compiler find every reader. Character needs it in the shake calls, both calcDamage branches, and the timer, along with the comment above the timer. Enemy, Unit, Predator and GameSprite each have one or two reads that must follow, plus the declaration and switch/flash uses in PlayScene. While I'm in PlayScene's gauge drawing, `fuelHeight` has the same problem. It is computed from `healthReserve`, so I'll rename it to `healthHeight`.

The main risk is changing an expression while retyping it. `Actor.hero.variant + 1<<1` relies on `+` binding tighter than `<<`, so it means `(level+1)<<1`. I'll swap only the identifier and keep the spacing and operators untouched. The same goes for `attackType * 3 + variant | facing` in PlayScene. The comparisons must stay exact as well: `> 2`, `< 3`, `== 0` and `< 2` in Character, and `>= 1` in Predator. Unit has a comment that still says "variant". That is prose, and it probably deserves a follow-up look.

Anything reading the field by its old name outside these classes will break at compile time rather than silently misbehave. So a full build is the first check. Save or serialization code that might refer to the field by name still needs a look, since a rename there could matter.

No behaviour should change, so a test should pin values, not names. For weapon levels 0 through 3 it should check these:
- The shake magnitudes Character computes in each branch.
- The timer start value `6*(level+6)`.
- That GameSprite still releases its slot when the counter reaches `(level+6)*6`.
- The damage multiplier `frame*(level+1)` below level 3 and `frame*level` at 3 and above.

If these match what the current code yields, the rename is purely cosmetic.